The service registry is not safe when several threads look up services at the same time. Its caches of implementations, proxies and dynamic service names are plain maps, so concurrent lookups can corrupt them or see partial state. Two threads asking for the same proxied service at the same moment can each build a proxy and rebind the shared interceptor, leaving callers holding different proxies for one class. The registry should give every caller one consistent proxy per requested class and keep its caches intact under concurrent use. The Groovy script cache has the same problem.

The proxy lookup method reads proxyImplMap and, on a miss, finds the ServiceDef, picks its interceptor (or a default one), calls createProxy and stores the result. Nothing guards this, and proxyImplMap, implMap and dynaServices are all HashMaps. Two threads can therefore both miss, both build a proxy and both bind the same shared interceptor, and the last put wins. The comment on that method already says there is one proxy per class, shared by all callers. Concurrent puts into a HashMap can also corrupt it outright.

I'll switch the three maps to ConcurrentHashMap and declare them as Map. That makes the fast-path read safe without a lock. It is not enough by itself, though, because the check-then-create is still a race. I'll wrap creation in synchronized (lock) and read proxyImplMap again inside the lock, the same double-check that create uses. I'm keeping the existing lock instead of using computeIfAbsent. createProxy and findServiceDef can do a lot of work and may re-enter the registry, and building a proxy while inside a ConcurrentHashMap compute step is riskier than taking a plain monitor. It also keeps the code in line with create. ConcurrentHashMap rejects null keys and values. I need to check that no caller stores null in implMap or dynaServices, and that createProxy never returns null when the interceptor is null. The comment says the bare implementation is cached in that case, which should be non-null. The scripts map in GroovyService gets the same switch to ConcurrentHashMap.

A test should start many threads at once on the proxy lookup for one class. It should assert that they all receive the identical instance and that createProxy runs only once. A second case should cover a definition with a null interceptor, where the cached object is the implementation itself. After registerServiceDef drops an entry, the next lookup should build a fresh proxy.